The helper methods on the Arabic search matcher have opaque names: craftStrip, craftConcat, craftLetters and craftStrLen. None of them says what it does, so anyone reading the keyword-matching tiers or the exact-match checks in the keyword search has to open each helper to follow the logic. Each should be renamed for what it actually does: tokenizing a query, joining words, folding similar letters, and counting characters that appear in order. Behaviour must stay exactly the same, and the matcher's unit tests should use the new names.

Today craftStrip normalises the query, drops place-type words such as مخبر and غرفة, collapses spaces and splits the result into words. craftConcat joins words with single spaces. craftLetters maps groups of similar Arabic letters onto one representative, so خجغقضتشثزوذظل becomes ححعفصنسنرردطا. craftStrLen counts how many letters of the first string appear in order in the second. The "craft" prefix hides all of this. I am renaming them to tokenize, joinWords, foldLetters and countInOrder. These names describe behaviour and fit how findKeywords already talks about its tiers in its comments. I am doing a pure rename, without merging helpers or changing signatures, so the risk stays small. All four are public and two are called from KeywordSearch, so a rename is the lightest fix.

Every call site has to move with the methods. That covers the tiers in findKeywords, including the comment that mentions craftLetters by name, and the exact-match comparisons in KeywordSearch's resolveSingleMatch and the lab-matching branch, which chain joinWords(tokenize(...)). Other callers probably exist elsewhere in the project, so I still need to search for any remaining craft* references before calling it done.

The tests should pin the existing behaviour under the new names, with no new expectations. tokenize should collapse repeated spaces, fold ة to ه and أ to ا, lowercase Latin letters, and drop place words. joinWords should join with a single space. foldLetters should map the full letter set. countInOrder should give 3 for abc in xaybzc, 1 for abc in cba, and 0 for an empty first string.